GLProgram checks shader compile status and program link status against bare literals, 1 and 0, and a comment is needed just to explain that 1 means GL_TRUE. These checks should read as the GL boolean values they stand for, so the intent is clear without that explanatory comment.

Right now GLProgram compiles the vertex and fragment shaders and compares the value from glGetShaderiv with GL_COMPILE_STATUS to 1. For the vertex shader, a comment says GL_TRUE is 1. After linking, it deletes both shaders only when the link status is not 0. The values are correct, but the reader has to know the GL encoding. I will compare against GLES20.GL_TRUE and GLES20.GL_FALSE and drop the comment, since the names say what it said.

Behaviour must not change. The compile checks stay equality checks against true. The link check stays "not false" rather than becoming "equals true", so any nonzero status still counts as success, exactly as before. In MySurfaceView, the same clean-up replaces priority 10 with Thread.MAX_PRIORITY. No new test is needed beyond confirming that shaders still compile and link and that failed shaders are still deleted.